When a pending subscription request is accepted but the roster call to the XMPP server fails, the contact's local row is still marked as no longer waiting, and the method reports success. The request is then lost locally and never retried. A failed accept should leave the row waiting and report failure, so the app stays consistent with the server.

Right now isSubWaiting walks this account's waiting rows. On the first row whose jid equals mfromJid, it clears subwaiting to 0 in ucmember by memberID. Only after that does it call createSubscribered with the jid, nick and groupName. Any XMPPException from that call is caught and ignored, and the method closes the cursor and returns true. So the database says "handled" whether or not the server accepted anything. The cause is simply the ordering plus the empty catch.

I'll move the update so it runs after createSubscribered returns. In the catch I close the cursor and return false, which leaves the row waiting. I'd rather not keep the update first and undo it on failure, because that adds a second write and still exposes a wrong state in between. Reading memberID from the cursor after the call is fine, since the cursor is still open. The early return has to close the cursor itself. Callers may treat true and false differently, so they still need a look.

A test should cover two cases. When the roster call throws, the row keeps subwaiting set and the method returns false. When it succeeds, subwaiting becomes 0 and the method returns true. The doc comment also has to change to describe this behaviour.